On the active-friends list in the hall, a pull-to-refresh can end up behaving like a load-more if the fragment's loading state changes before the background load actually runs. The page then gets appended instead of replacing the list, which shows stale or duplicated entries. A refresh should always replace the list.

Right now ActiveFriendLoadTask decides what to do inside doInBackground by reading fragment.loading. If it is true, the task clears moreData and replaces allData with page one. If it is false, it fetches into moreData and appends. That flag is shared fragment state. A message that arrives between building the task and running it can flip the flag, most likely one that starts a load-more, and then a refresh silently becomes an append. The sibling tasks for gifts, registrations and angels read the flag in the same way, so they get the same fix.

I will read fragment.loading once in the constructor and keep it in a private final field called refresh, then branch on that field. I am not adding locking around the flag. The problem is when the flag is read, not that two threads touch it at the same moment. Fixing the decision when the task is made is the smallest change that gives the right result.

The other fields, refreshMode and page, are still read later. That may need its own look. A test should set loading to true, build the task, set it to false, run the task, and check that allData was replaced.